The basket manager and a few related classes are full of local variables that are assigned once and immediately returned or passed on. Examples are the new order item built just to be inserted, the parsed order returned straight away, the scheduling checker used for a single call, and the order key handed to the callback. This is noise that makes the add-to-basket, set-quantity, availability and order-submission paths harder to read. I want these inlined into the expressions that use them, with behaviour left exactly as it is.

At present `BasketManager` makes `newOrderItem` in both the add-one path and the set-quantity path and only passes it to `insertNewItem`. It keeps an `OrderTimeSchulding` in `otServer` for one `checkTimebyProduct` call. It stores `ObjOrder.initFromJson(json)` in `order` before returning it. In the submit response handler it reads `order_key` into `orderkey` only to give it to `myCallBack.onDone`. None of these temporaries is read a second time, so they add lines and names and carry no meaning. The same pattern shows up in `ActBasket`'s scheduling check, in `AppInfo.getInstallId`, which declares `strInstallID` apart from its first assignment, and in `ObjOrderItem`'s JSON helpers.

I'm folding each one into its single use rather than renaming or pulling out helpers, because the goal is less indirection, not new structure. Evaluation order stays the same. The `ObjOrderItem` constructor still runs before `insertNewItem`. `jobj.getString("order_key")` still runs only when `error == 1`, so a missing key still throws at the same point and reaches the same error handling. The scheduling check still runs before the toast logic. `isValid` stays a named `Boolean` in `BasketManager` because the `if` that follows reads it. In `getInstallId` the variable has to stay, since it is reassigned when empty. Only its declaration moves onto the first assignment.

No behaviour change is intended, so tests should pin current behaviour. Adding a new product should insert an item with quantity 1, and setting a quantity on an absent item should insert it with that quantity. An empty order JSON should give a fresh `ObjOrder`, and a non-empty one should round-trip. A success response should pass the exact `order_key` to `onDone`, and any other error value should reach `onError`.